Auto-login at launch is untested for a server that answers badly. If the userLogin answer comes back with code OK but no usable data, or as unreadable text, the welcome screen could hang or crash. It should go to the login screen with a toast ("数据异常！" or "网络连接失败，请检查网络！").

The launch tests cover a saved user whose auto-login succeeds, and one whose saved password is refused, which ends on LoginActivity_ with "密码错误". They don't cover the server answering userLogin in a form the client can't use. I want two such answers in one test. The first is {"code":"OK"}, a success code with no user payload. The second is a truncated "{", which can't be parsed. The comment I'm adding records the expectation that an unreadable answer fails the same way a failed request does, so it shows the network-failure toast and not the data-anomaly one. Other tests in this round expect the same two messages for broken answers.

I use server.breakNext("userLogin", …) so that only the next call is broken. Then each launch starts fresh against the same saved user. For each launch I wait until the welcome activity is finishing. Then I assert that next(welcome) is LoginActivity_ and check the exact toast text. If the welcome code doesn't already handle these two cases, it probably needs a look.